The row comparison and sort code in TableSorter carries needless clutter: a local alias for the table model, temporary Boolean variables, and a redundant array cast. This makes the code noisier and draws compiler or IDE warnings. It should read cleanly, with sorting behaviour unchanged.

Right now the column comparison method copies `model` into a local `TableModel data` and then reads both cells through it. The alias adds nothing, so I read from `model` directly. The Boolean branch first assigns each cast value to a named `Boolean` and then unboxes it. I fold the cast and the `booleanValue()` call into a single expression for each side. In `sort()`, `indexes.clone()` is cast to `int[]`. Array `clone()` already returns the array's own type in any modern Java, so the cast is redundant.

None of this should change behaviour. The null checks still come before the cast, and a non-Boolean value in a Boolean column still throws ClassCastException as it does today. The other files in this cleanup probably need the same kind of look. The existing sort tests should pass unchanged. It is worth confirming that ascending and descending order over Boolean, null and mixed-null columns comes out the same as before.